The codebase builds mutable lists through several different project-local ArrayUtils helpers that sit in different packages. OrderStatusView's "need help" button builds its question list with one of them. Mutable lists should come from the Kotlin standard library instead, so readers no longer need to look up what each helper does.

In OrderStatusView the btnNeedHelp debounce handler builds questionList with ArrayUtils.newArrayList from the fb package. It passes the NumberUtils.myOrder…Question() results, and that is the only reason fb.ArrayUtils is imported here. The same job is done elsewhere through app.util.ArrayUtils, util.ArrayUtils, arrays.ArrayUtils and an unclearly named fb.k_2.c. None of them gives anything beyond an ArrayList. Kotlin's arrayListOf returns a mutable ArrayList of the elements in order, so the swap is direct and I can drop the import.

The list is probably handed on to something that expects an ArrayList, perhaps a HelpDeskCategory-like structure as in ChooseTopicActivity. arrayListOf keeps that concrete type, which is why I use it and not listOf. I'm assuming fb.ArrayUtils.newArrayList also kept the given order, but that still needs a check. Java callers change in the same sweep through CollectionsKt.arrayListOf. A test should pin down that the need-help list keeps the same questions in the same order.